The confirm-dialog click handlers load their progress titles ("decrypting", "recovering", "waiting/deleting") through an unclear helper named `r1` on the fragments. That makes the code hard to read and to follow. The titles should be loaded through the fragments' ordinary, readable string lookup, with the dialog behaviour left as it is.

In the private-album and recycle-bin branches, the handler dismisses the centered dialog and sets the dialog title view's text from a string resource. Then it calls the view model to decrypt or restore the selected items. The resource is fetched with `r1(...)`. The name says nothing about what it does, though it plainly returns the text for a resource id. I want every such call to use `getString(...)` on the fragment instead. That is the standard Fragment accessor and says what it does. It should give the same string, but I still need to check that `r1` does nothing beyond that lookup before I treat this as behaviour-neutral.

The same pattern appears in the update-prompt listener for the media list and recycle-bin delete paths, so I am changing those alongside. Otherwise `r1` stays in some places and not others. The ordering has to stay exactly as it is: dismiss, set the title, then start the work, because the title must be visible while decryption runs. A test should check that after confirming, the dialog title shows the expected resource text and the view model gets the selected items.